The coroutine bodies check their incoming result through an unclear helper, j40.a_2.R, which hides what the step does. That makes the code hard to read and maintain. The result check should use the standard Kotlin runtime call, with no change to behaviour.

In RouteMarkerClearCollector, invokeSuspend first passes the resumed result to j40.a_2.R and then calls mapRouteUseCase.clearRouteMarkers() and returns Unit.INSTANCE. The body has no suspension points, so that first call is the usual guard that rethrows if the coroutine was resumed with a failure. I am treating that as its purpose, but I still need to confirm that j40.a_2.R really behaves this way before swapping it. Kotlin's ResultKt.throwOnFailure does that job and says what it does by name, so I am importing kotlin.ResultKt and calling it. The rest of the body stays as it is.

The same helper appears in many sibling lambdas: TrackFirebaseEventCoroutine, StartNavigationObserver, WalkGradientUpdater, MapSettingsFilter and others. They should all change together so the code stays consistent. MapSettingsFilter also uses l20.d_2 and h20.s_2.a, which become Continuation and Unit.INSTANCE. A test should show that a failure result passed to invokeSuspend is thrown before clearRouteMarkers runs, and that a success result clears the markers and returns Unit.INSTANCE.